Opening the channel list from the launcher still sends users to the two older channel screens, one for each saved "tvstyleis" layout ("p2pstyle" or "gridstyle"). The mobile channel list should open in both cases, so the launcher gives one consistent channel browsing experience whichever style is stored.

Right now `loadChannels` reads the "tvstyleis" preference from the "Preferences" file, defaulting to "p2pstyle". It starts `ChannelsNewActivity2` for "p2pstyle" and `ChannelsNewActivity` for "gridstyle". Each branch passes an empty "lastPlay" extra and calls `startActivityForResult` with request code 0. The simplest fix is to point both branches at `MobileChannelListActivity`. I could merge the two branches, but keeping them leaves room for the styles to diverge again and keeps this step small.

Any other stored value still opens nothing, as it does today. The result path stays the same: request code 0 and the "lastPlay" extra. So I need to check that `MobileChannelListActivity` reads "lastPlay" and returns a result the existing result handler in `Launcher` can process. It also has to be declared in the manifest. A test should confirm that each style value launches `MobileChannelListActivity` with an empty "lastPlay".